InMemorySharedPreference is not safe to use from more than one thread. If one thread registers or unregisters a change listener while another writes a value, or if reads and writes overlap, the class can hit concurrent-modification errors, give inconsistent reads, or send listener callbacks at the wrong time. It should act like a real shared preferences object that can be used from several threads at once.

Right now the listener methods and the putBoolean, getBoolean, putInt and getInt accessors all touch the shared `values` map and the `listeners` collection with no coordination. putBoolean and putInt iterate over `listeners` to call onSharedPreferenceChanged. A concurrent register or unregister can therefore change the collection mid-loop, which probably throws ConcurrentModificationException if it is a plain list. The getters do containsKey followed by get, and that check-then-act pair is not atomic.

The simplest fix is to mark these methods synchronized on the instance. That makes each put plus its notification loop one atomic step with respect to the others. Listeners run while the lock is held, so a listener that calls back into getBoolean or getInt on the same thread is fine because the lock is reentrant. A listener that blocks on another thread that needs this object could deadlock, and I accept that for an in-memory test double. The ClassCastException behaviour noted in the comment stays as it is. Any other accessors in the class, such as the method that returns get(), still need a look so they take the same lock. A test should hammer register, unregister and put from several threads and assert that nothing throws and that final values are consistent.